Every `findViewById` lookup in the activities, the adapter and the Robolectric tests still casts its result to the view type it expects. The project's compile level makes these casts redundant, and they clutter the code and draw lint warnings. The lookups should be written without them, and behaviour should stay the same.

In `first_activity.onCreate`, the lookups for the toolbar, `app_title`, `search` and `recycler_view` each wrap `findViewById` in an explicit cast: to `Toolbar`, `TextView`, `EditText` and `RecyclerView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Probably the project already compiles against that level, and that is why lint flags them. I am only dropping the casts. Each target type is already declared by the local variable or the field it is assigned to, so inference picks the same type and runtime behaviour does not change. I am not rewriting these lookups with view binding, which would be a far larger change than a cleanup.

The same pattern appears elsewhere, so I am cleaning it up everywhere at once: the ViewHolder in `AlbumsAdapter`, the category `ListView` in `MainActivity`, and the helpers in `first_activityTest` and `MainActivityTest`. One edge case is a call that passes the result straight into a method without assigning it first. Inference can fail there, so those calls would keep a cast or a type witness. None of the lookups I'm touching is like that. No new test is needed. The existing Robolectric tests already find the recycler view and the category list through these same lookups, and they should keep passing once they compile.